The single-day reward screen's code uses names that mislead readers. The array that holds each tab's number of data columns is called rowCounts. The header array is tempHeaders, the adapter callback parameters are tempTextViews and tempT, the request parameters object is jo, and the parsed response is tiyanjinbean. That last name has nothing to do with single-day rewards. There is also a redundant `== true` comparison. Please rename these so each name says what the thing holds. Behaviour must stay exactly as it is, so the screen is easier to maintain alongside the other statistics screens getting the same cleanup.

This activity sets up three tabs that share one four-column table: date, registrations, first investments and reward amount. A per-tab int array holds how many columns each tab shows. The activity passes that array into BaseHorizontalScrollAdapter, then takes the maximum of the three entries to decide how many header TextViews to build. The array is called rowCounts, and its own comment says it stores the column count per tab. The name contradicts both the comment and the way it is used, so a reader could easily think it caps the number of rows. I'll rename it to columnCounts so it sits naturally beside the existing columnCount field, which is the maximum over those entries.

Several other names carry no meaning. tempHeaders is the actual header set, not a temporary. tempTextViews and tempT in the three setDataTabN overrides are simply the row's cells and the row item, so textViews and item say that directly. fillRow has the same parameter name, and its javadoc @param must be renamed in step or it will describe a parameter that no longer exists. In loadRewards, jo becomes params. tiyanjinbean appears to be a romanization of a different feature's name, and here it is a SingleDayRewardListBean, so I'll call it rewardListBean. The check `showLoading == true` becomes `if (showLoading)`, which has the same meaning.

I'm choosing plain renames over restructuring. The three setDataTabN overrides are identical, and the three columnCounts entries are always headers.length, so collapsing them is tempting. But the adapter's API decides those method names and the array shape, and other screens probably rely on them. Changing the adapter belongs in a separate piece of work. Keeping this purely a rename means the review reduces to checking that every use was updated and nothing else moved.

The edge cases I must leave exactly as they are concern timing and empty data. The final `tab` is captured from currentTab before the request goes out, so rows still land in the tab that asked for them, and that capture must not be touched. The branch that keeps the cleared list when data is null or empty stays. The handler still dismisses the loading dialog even when showLoading was false. When errorCode is nonzero a toast shows the server message, and a null parse result is still dropped with no message. The column mapping in fillRow keeps its order, including the `"" + bean.Amount` conversion before currency formatting. The header loop still indexes headers up to columnCount, and that stays in bounds only because all three counts equal headers.length.

Other screens are getting the same treatment: PromotionStatisticsActivity (isClick → showLoading, arg0 → response), GiftExchangeDetailsActivity (tabLabels/tabCount → columnHeaders/columnCount), and PasswordVerificationActivity. All of these are private fields, locals or parameters, so nothing outside each file should reference them. I still need to look through the project for reflection or layout binding on these field names before trusting that. tabData is protected and keeps its name, so subclasses, if there are any, are unaffected.

Since behaviour is unchanged, a test should pin down the visible results. The header row shows the four labels in order. Each tab's rows fill columns 0 to 3 with the formatted date, Register, FirstNumber and the currency-formatted Amount. A response that arrives after switching tabs still fills the originating tab. An empty data list leaves only the header row. A nonzero errorCode produces a toast with the server message. A compile check covers most of the rest, because any missed rename inside the anonymous adapter would fail to build.